The generated binding class for the team matches cricket screen refers to data binding and lifecycle types by unclear single-letter names: the included-layouts table, its registration method, the binding component parameter and the lifecycle owner in the setLifecycleOwner override. These names do not line up with the public API of the data binding and lifecycle libraries, so the class probably cannot build against them. I want the class to use the libraries' real public names, with the same layout, slot and include behaviour it has today, so the screen builds and binds as before.

Today the class keeps a static table of type ViewDataBinding.j sized to 7 slots and fills it through two calls to a(...). The first call places the custom_progress_bar_cricket include under the root, slot 0, and lands it in slot 4. The second places the toolbar and the upcoming matches fragment under slot 1, the inner LinearLayout, landing them in slots 2 and 3. Both constructors take an androidx.databinding.e, and setLifecycleOwner takes an androidx.lifecycle.m. What these short names are meant to be is unclear. They match nothing in the libraries' public surface. Because the override has to match the parent signature, the @Override alone probably stops compilation once the real ViewDataBinding is on the classpath.

The fix is to name the real types: ViewDataBinding.IncludedLayouts with its setIncludes method, DataBindingComponent for both constructors, and LifecycleOwner in the override. Java has no type aliases, so nothing can map the short names onto the real ones. Keeping a local shim class named j or e would only hide the mismatch and break the override. The file already uses fully qualified names throughout, so I keep that style rather than add imports. The sibling binding classes do the same, some of them with an import of DataBindingComponent.

The data itself must not move. The slot count stays 7 and still has to equal the count passed to mapBindings. The parent slots 0 and 1, the target slots 2, 3 and 4, and the layout resource ids keep their order. The call to super still passes 2 observed fields, the toolbar as local id 0 and the pager as 1. The override still forwards the owner to includeSearchToolbar and setUpPager after calling super. The other binding classes for season series, player details and stats need the same renames. Any remaining code that mentions j, a, e or m in these roles also needs a look, because one missed class will still fail to build.

For tests, the first check is simply that the module compiles against the real libraries. Beyond that, a test should inflate this layout through the binding and confirm three things. The toolbar, pager and progress bar bindings resolve from slots 2, 3 and 4. A lifecycle owner set on the outer binding reaches both includeSearchToolbar and setUpPager. Invalidating either observed include triggers a rebind rather than an exception.